Several methods hold a value in a throwaway local or array only to return or test it at once. One host-address check even wraps the value in a two-element array and tests a flag that is always true. The code should read plainly and behave exactly as before.

In LocalServerActions the host-address branch builds saReturnArgs2, puts the constant "Success" in slot 0 and the text between the first and second "=" of sLine in slot 1, then checks whether slot 0 equals "Success". That check is always true. The array and the condition add nothing, so I keep just the split result in sHostAddress and loop over LF.getHostNames() with the same case-sensitive equals. When a line ends in "=" there is no element 1, and the index into the split result still throws into the existing catch that returns false. The same cleanup, returning the call result directly or declaring and assigning in one statement, applies across the other classes.

One detail needs care. The old branch ended in an explicit return false after the loop, and I am dropping it so that control falls through. I still need to check that whatever follows this block in the method also ends in false when nothing matches. If it does not, the return has to stay. A test should cover three cases: a matching host returns true, a host differing only in case returns false, and a line ending in "=" returns false.